The array table code is full of explicit casts on controllers and interface ports, even though the collections they come from now appear to carry proper element types. These casts add noise and compiler warnings. I want them gone, with the table showing exactly what it shows today.

In the array table model, the column for the secondary controller's management address returns the "ArrayTableModel.0" message when there are one or fewer controllers or no management port. Otherwise it casts `storageArray.getControllers().get(1)` to `MdcuController`. If the first management port is an `EthernetPort`, it casts again to read `getIpv4PortConfigData().getIpAddress()`. Both casts are probably redundant now that `getControllers()` and `getInterfacePortsOfType` return typed lists. It is worth confirming that the port list's element type really declares `getIpv4PortConfigData`, because the call must compile without the cast.

I keep the `instanceof EthernetPort` check and the fallback message so the behaviour stays the same. The same cleanup applies to the controller and port casts in `ArrayTableFiltering` and the `TableColumn` casts in `TableXArrays`. A test should check that arrays with zero, one or two controllers, with and without an Ethernet management port, produce the same column values as before.